The Robolectric social tests for dynamics, events, follows, evaluations, reports and the blacklist need to follow navigation. When a screen opens another screen, a test should be able to tell which screen was launched, and then bring that screen up with the same intent the app sent. Today the shared account test helpers cannot see which activities were started, so these end-to-end flows cannot be checked.

The account helpers in Accounts can already set up a server Store, wait with until(), and find a dialog or fragment by tag, which makes sure pending transactions run first. They have nothing for intents, though. Robolectric records the activities that get started, and a test has to read them from the shadows. Some screens start the next one from the activity itself. Others probably start it from the application context, for example from adapters or dialogs, and that intent lands on the Application shadow instead. So I check the activity shadow first and fall back to the Application shadow from ApplicationProvider.

I need two things. The first is a plain lookup that turns the next started component into its class, or returns null, so a test can assert the destination. The second is a step that waits until some intent appears, checks that its component matches the expected type, and hands that same intent to AppDriver.start. That way the new screen receives the extras the app put there. If the component is wrong, the step should fail with the class that was actually started instead of a vague null. One caveat is that getNextStartedActivity consumes the intent, so a test should call started or next only once per navigation. SocialTest, a new file, uses these helpers to check flows such as profile, dynamics and blacklist, and it should confirm that the wrong-type path raises an AssertionError.